In the hall's tier tab strip, a tab that has been scrolled away and then reused for a different tier no longer shows its selected underline when that tier is chosen. The first binding works, but after recycling the tab stops responding to selection changes. A reused tab should highlight correctly every time, just like a fresh one.

The tab view holder in TabAdapter keeps a bag of subscriptions built from BagFactory, and its recycle() calls bag.dispose(). The name and behaviour suggest a CompositeDisposable-like container. If so, once disposed it stays disposed, and anything added later is disposed right away. That would explain the bug: when the holder is recycled and bound again through bindItem, the new subscription that drives the selected line, tab1SelectedLine, dies immediately. updateItems then changes the selection and the reused view never reacts. The fix is to call bag.clear() instead, which drops the current subscriptions but leaves the bag usable for the next bind. I still need to check what BagFactory.create() returns, to be sure clear() has those semantics. Rebuilding the bag on every bind would also work, but clear() fits the existing recycle hook and keeps the field as it is.

The test should follow the real sequence. It creates a holder and binds it to the first tier. It then recycles it through onViewRecycled and rebinds it to the second tier. Last, it calls updateItems with the second tier's selection and asserts tab1SelectedLine is VISIBLE. I'm putting it in GameAdapterTest, which already has the Robolectric and Rx scheduler setup, so it needs imports for View, TierInfo, TabAdapter and assertEquals.